When the share menu is used, the picture of the date card can come out stale or cut off. The card's texts are set just before takeScreenShot draws it. If the card is already laid out, it is drawn with the old layout, so freshly set TextViews can still have zero width and not appear in the image. The shared picture should show every text that has just been set.

Today takeScreenShot measures and lays out the view only when its width or height is zero or less, for example when the view has never been laid out. Once the card has a size, the method goes straight to creating a bitmap of getWidth() by getHeight() and drawing. The texts the share code has just set have not been through a layout pass yet. A TextView that was empty before can keep a width of 0, so it draws nothing. I could post the capture until after the next layout, but the share flow draws the picture at once. So I would rather always force a measure and layout inside the method.

The method will measure every time. For the width it uses the current width, or the screen width when there is none. For the height it uses EXACTLY the current height if there is one, and UNSPECIFIED otherwise. That keeps an already-placed card at the size it already has. It then lays the view out at its own getLeft()/getTop(), not at 0,0, so a view inside a parent does not move. The bitmap is still sized from getWidth()/getHeight() after layout. The share test should check that each share_tv_* TextView with text has a width greater than 0 right after the share click, before the looper idles.